On the incoming-type entry screen, typing a space after part of a phone number, such as "13900" followed by a space, can break the phone field's formatting. The stray space should simply be dropped, leaving "139 00". Full numbers should still come out as "139 0000 0002".

The TextWatcher in EnterIncomingTypeActivity rebuilds the phone text with spaces and works out a cursor index from start. It reads sb.charAt(start) to see whether the edit point sits on a space. When a space is typed at the end of "139 00", re-spacing drops it. The rebuilt string is then no longer than start, so charAt runs past the end. Even when that read is skipped, index = start + 1 can be larger than the new text, and setSelection(index) would be out of range.

I could special-case a trailing space before formatting. It is simpler to guard the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()). This keeps the existing "138 1" cursor cases the comment already describes, and a dropped trailing space just puts the cursor at the end. I'll extend the comment to say so. The test should set "13900", append a space, and assert "139 00", then confirm that "13900000002" still formats to "139 0000 0002".